The repositories reach the backend through several overlapping networking entry points. Some import helpers from app.network, some from a bare network package. The service itself is reached as ApiHolder.api, ApiHolder.allianceService or ServiceBuilderCoroutines.api, depending on the file. The geo-boundary repository is one of the files on the old app.network imports and ApiHolder.api. It should use the same consolidated API package, shared resource type and single service accessor as the other repositories, so that networking setup lives in one place and the scattered duplicates can go away.

Today the geo-boundary repository imports ApiHolder, ApiResponse, NetworkBoundResource and Resource2 from app.network. Every createSource call goes through ApiHolder.api: adding and removing a customer geo boundary, fetching one by id, by location number, or by value center id. Other repositories do the same job in other ways. RewardsProgramRepository and PhoneNumberRepository use ServiceBuilderCoroutines.api. MachineRepository and its siblings import from a bare network package and call ApiHolder.allianceService. The need is consolidation. With several holders and resource types in play, it is hard to know which client a request actually uses, and the duplicates cannot be deleted.

I am moving this file onto the shared package. ApiHolder, ApiResponse and NetworkBoundResource come from com.telrotro.app.api, and Resource2 comes from app.data. Each call becomes ApiHolder.service. The method names, the token from AppSession.getToken(null) and the arguments stay the same. That includes the geoBoundaryId that appears both in the path and in params, which must keep matching. Other repositories that used a type named Resource alias app.data.Resource2 as Resource. This one already uses the name Resource2, so it can import it directly without touching the rest of the body.

I still need to check a few things. The unified service must declare every method called here with the same LiveData<ApiResponse<Organization>> return types. NetworkBoundResource in the new package must still expose createSource the way this file overrides it, since other repositories override createCall. Any remaining importers of the old packages must be migrated before those packages are removed. A test should stub the service and confirm that each resource hits the expected endpoint with the current token and the unchanged arguments.